OrderHistoryItemBinding overrides its two binding callbacks under the unclear names Q and C, so it is hard to tell which one assigns a layout variable and which one reacts to an observed field change. The methods should carry names that say what they do, consistent with the other binding classes in the app.

Right now OrderHistoryItemBinding overrides Q(int variableId, Object variable), which sets the model when the id is 3, and C(int localFieldId, Object object, int fieldId), which sends slot 0 to onModelChanged. Both are marked @Override, so the names have to match the base class. The rename to setVariable and onFieldChange probably only compiles if the base declarations and the other generated bindings change in the same step. The other bindings I'm changing alongside this one (ViewExceptionUiBinding, AccountBinding, ModifyAndVerifyBinding and others) get the same rename.

I'm only renaming. The bodies stay as they are: the id-3 check, the switch on localFieldId and the onModelChanged dispatch. Any caller that still uses Q or C, such as a parent binding or adapter code, needs to be found and updated, along with comments that mention the old names. A test should check that setVariable(3, model) returns true and sets the model, that any other id returns false, and that onFieldChange still routes slot 0 to onModelChanged.